The inventory screens no longer build. The shared report model, the stock item model, the status component and the warning icon set have all renamed members that these screens still call by their old names. Several composable arguments and restart-scope constructor arguments also no longer match the expected parameter types. I want the inventory screens updated so they compile against the current shared code. What users see must not change: the result screen's success or failure layout and button choice, the skipped-lines list, the warning icon, and the stock status banners with their precedence.

Today the result screen reads three fields from the report: `failedLine`, `appliedLines` and `skippedLines`. A null failed line picks the "another" plus dismiss buttons and sets `succeeded` to 1. Otherwise the screen shows the fix plus close buttons and a warning row with a 40-size icon from `WarningIcons.warning()`. The item status section checks `isUnlimited()`, `availableIn(warehouseId).signum()` and `levelIn(warehouseId)`, then draws the result with `ComponentsKt.statusBanner`. Each of these names has been renamed in the shared models and components, so this file fails to compile. The rest of the project is going through the same rename. Other screens are moving to `StatusLabel`, and an item's `active` flag becomes `enabled`.

I'm renaming the call sites one for one and leaving the logic alone. `failedLine` becomes `failed`, `appliedLines` becomes `completed`, and `skippedLines` becomes `pending`. On the item, `isUnlimited` becomes `isNotTracked`, `availableIn` becomes `quantityAt`, and `levelIn` becomes `stockStatus`. `statusBanner` becomes `StatusLabel`, and the icon call becomes `warningAmberIcon()`. I could add old-name aliases in the shared code instead. That would only postpone the cleanup and leave two names for each concept. Since other screens are already using the new names, aliases would work against that. I'm keeping the local variable names (`failedLine`, `appliedLines`, `skippedLines`) so the comments about dirty-flag shifts and slot layout stay accurate, and only their right-hand sides change.

Some type mismatches surface once the names resolve. The new icon accessor's declared return type is probably wider than `VectorImage`, so I cast its result. `usedModifier` is passed into the `ContentRenderer`, `ComposableCall`, `FormRenderer` and `FormListRenderer` restart lambdas and is probably declared with a broader type than their constructors accept. I cast it to `androidx.compose.ui.Modifier` at each of those sites, including the early-return `FormListRenderer` with the trailing 0 and the normal one with 1. `StatusLabel` wants the composer as `runtime.Composer`, so those three calls get that cast too. The changed-flag arithmetic (`dirty & 0x380 | 0x30`, `dirty2 >> 3 & 0x380`) and the string resource ids stay exactly as they are. The banner parameter slots did not move.

Order matters in the status chain, and I must not change it. An item that is tracked and has a negative quantity gets the 2131624892 danger banner, even when its level is also OUT. Untracked items skip that check but still go through the OUT and LOW checks. After the rename I have to confirm that `isNotTracked` means exactly what `isUnlimited` meant, and not its inverse. The same goes for `quantityAt` and `stockStatus`, which must return the same values as before. Otherwise the checks would quietly change behaviour. On the report side, I have to confirm that `pending` is still a List and that `failed` is still a nullable ReportLine. The emptiness check and the count formatted into 2131624880 depend on the first.

Other screens still using the old names need the same treatment. The shared model and component renames also have to land together with this, or nothing builds. I should look through the rest of the project for any remaining callers of the old report fields and item methods.

Tests should cover the following. A report with no failed line shows the success row and the another-plus-dismiss buttons. A report with a failed line shows the warning row and the fix-plus-close buttons. A non-empty pending list renders its labelled list with the right count, and an empty one renders nothing. For the item banner: a tracked item with negative quantity and OUT level gets the negative-stock danger banner. An untracked item with OUT level gets the out-of-stock banner. A LOW item gets the warning banner, and every other item falls through to the default branch.